The Android Auto screens talk to the navigation API client under a patchwork of method names. The home screen, route selection, navigation, places, search and settings screens each call the same "android_auto_api" endpoint and the same place and route operations by different names, and the home screen gates its configure template on a permission check with the unclear name `c`. The screens should all use one consistent vocabulary that matches the API client and the renderer. That keeps the Android Auto module compiling against them and makes each call's purpose readable. Behaviour must not change.

In HomeScreen, `zoomIn` and `zoomOut` call `callApiWithArgs` on `Utils.api()`. They pass "android_auto_api", `false`, a callback that ignores its result, "map_zoom", and -1 or 1. `getMenuItems` and `refreshMenuItems` both reach the same endpoint through `callApi`. The home and work pickers call `setHome` and `setWork` with the place, `true`, and a callback that refreshes the menu items and pops to root. `onGetTemplate` falls back to `getConfigureTemplate()` when the menu JSON has "not_configured" or when `FrameRenderer.c(getCarContext())` is false. The name `c` says nothing, although the code only needs it to decide whether the app is usable. The other screens do the same things under yet other names: `sendApiCommand`, `sendCommand`, `queryApi`, `callPlugin`, `startNavigation`, `setDemo`, `cancelNavigation`. So one operation goes by several names across the module.

I'll give HomeScreen one set of names that match the client. The flagged call becomes `callCustomApiWithFlag`, the plain query becomes `callCustomApi`, the pickers use `setAsHome` and `setAsWork`, and the check becomes `FrameRenderer.hasLocationPermission`. I could add thin aliases in Utils so every old spelling keeps working, but that would hide the divergence rather than end it, and the next screen would just invent another name. Renaming at the call sites costs about the same and leaves a single vocabulary.

Arguments, argument order and callbacks stay exactly as they are. That covers the ignored zoom results, the `code != 0` early returns in the menu loaders, and refresh plus `popToRoot` after saving home or work. The sibling screens need the matching renames and the move to `Place2` and `EasyApiClient.RouteSettings` types, and the client and renderer still need a look to confirm each new name exists with the same signature. A test should pin that zoom still sends "map_zoom" with -1 and 1 and that the configure template appears when "not_configured" is present or the permission check fails.